Gesture thumbnails come out off-center. When a path is drawn into a padded bitmap, the gesture is pushed toward one side instead of sitting in the middle of the space inside the padding. Thumbnails should center the scaled gesture within the padded area so previews look balanced.

Right now mtx and mty take the whole width and height, subtract the scaled bounds, halve the result, and add that to -bounds.left or -bounds.top. Two things are wrong with this. First, the canvas is translated by padding, so the usable area is width and height minus twice the padding, yet padding never enters the sum. Second, path.offset works in path units while the canvas applies scale afterwards. The leftover space is in pixels, so it gets scaled a second time. Together these push the gesture away from center.

The fix is to subtract padding * 2 from width and height, then divide the halved leftover by scale so the offset is in path units. I'm keeping the existing translate-then-scale order and only correcting the offset, which leaves the stroke width handling alone. I'll add a comment with the worked example. A test should render a path whose aspect ratio differs from the bitmap's and check that the margins are equal on both sides of the shorter axis and zero on the longer one. It should also cover padding of zero and a non-unit scale.